The plot's y-range observer, and the code around it, refer to types and methods only by opaque short names such as v0.b_2, h_2, k_2.e and a hook called c. Nobody can tell what ViewportObserver extends or overrides. It should read in plain, recognisable names without changing behaviour.

Today ViewportObserver subclasses v0.b_2 and overrides a method c(h_2, Object, Object). That method null-checks the property through k_2.e, then calls PlotModel.refreshViewport and ignores the old and new values. From context, the base is the observable-property delegate behind PlotModel's yRangeBinding, h_2 is the property reference, k_2.e is the parameter null-check, and c is the after-change hook. I switch to kotlin.properties.ObservableProperty, KProperty, Intrinsics.checkNotNullParameter and afterChange. The same renaming happens in PlotModel, where yRangeBinding's a and b become getValue and setValue and the updaters become Function1 with invoke. It also happens in app.observe.ObservableProperty, TickMarkDrawer and AxisProps. Other callers of these names probably still need a look.

The risk is a hook name or signature that no longer matches its base class, so the observer silently stops overriding anything. Keeping @Override makes any mismatch fail to compile. The body stays as it is: it checks the property for null and refreshes the viewport. A test should set yRange on PlotModel and confirm that the viewport is rebuilt. It should also confirm that getYRange returns the new range.